The image grid screen logs its "loads" event to Google Analytics through classes with cryptic names like `o` and `ak`. These need to move to the readable analytics API the rest of the app is adopting, so the tracking stays maintainable and consistent. The same event must keep being sent on load.

Right now `ImagesGridViewActivity`'s onCreate gets a tracker with `o.a((Context)this)`. It then sends an event built by `ak.a("image grid", "loads counter", "loads", null).a()`. What these single-letter classes and methods mean is unclear from the names alone. The other activities and fragments that log events (billing, review, user point, POI search, contact page) are being moved to `EasyTracker` and `MapBuilder` from com.google.analytics.tracking.android. Leaving this screen on the old names would split the codebase across two analytics APIs.

I'll swap the imports and call `EasyTracker.getInstance`, then `tracker.send(MapBuilder.createEvent(...).build())`. The category, action, label and null value stay exactly as they are, so reports keep their continuity. The tracker is only used locally here, so nothing else in the class changes. Keeping the old imports next to the new ones isn't worth it. A check should confirm one event with those same four arguments is sent when the grid loads. I still need to look at whether any other screen references the old classes.